Screens built on the shared base activity have no way to get their members filled from the app's object graph, and their view models come from the default factory, so they cannot receive dependencies. Every activity needs its own per-screen component to inject its fields. Its view models should be built from the graph's view-model map, falling back to default behaviour where no such factory exists.

Today BaseActivity is a plain AppCompatActivity holding the binding and a progress dialog. It has no link to any component, so subclasses have nothing to inject from, and ViewModelProvider uses the framework's default factory. I'll make BaseActivity implement GeneratedComponentManagerHolder with ActivityComponentBase. It keeps an ActivityComponentManager built on this, and generatedComponent() delegates to it, so each subclass's inject() can call its own injectXxx method on that component. Keeping the manager in the base class avoids building it in every screen. IntroActivity doesn't extend this base, so it creates its own manager inline.

For view models I'll override getDefaultViewModelProviderFactory. It asks MiscUtils.getActivityViewModelFactory for the graph-backed factory and falls back to super when that returns null, so an activity without one still works. BaseFragment gets the matching pair, using FragmentComponentManager and getFragmentViewModelFactory. Every concrete activity and fragment then needs an inject() override. A test should check that a screen's injected fields are set, and that getDefaultViewModelProviderFactory returns the graph factory when one is present and the default one when it is not.